DailySettingsViewModel no longer builds. The repository now exposes the notification poets and the selected poet notification ids through getter functions rather than properties. The view model is also not registered with Hilt, so screens cannot get it through Hilt's view model injection. The daily settings screen should keep listing poets with their selection state, and the view model should be obtainable through Hilt.

Right now `poets` reads `repo.notificationPoets` and `repo.selectedPoetNotification` as properties and combines them. Each poet becomes a `BookmarkData` via `DataUtils.mapBookmark`, with `isSelected` set when the selected ids contain `poet.id`. Since the repository now offers these as functions, I call `repo.getNotificationPoets()` and `repo.getSelectedPoetNotification()`. The notification-poet stream probably comes from the `PoetDao` query that filters on `push = 1`. The constructor already takes `AppRepository` through `@Inject`, so adding `@HiltViewModel` is enough to register it. The fragment side probably needs a check that it gets the view model through Hilt and not through a custom factory.

The combine logic stays as it is. It emits only after both flows have a value, and the doc example (ids 1, 2 and 3, with [2] selected) still applies. A test should feed both flows and check that the item count matches the poets and that only the selected ids are mapped as bookmarked. It should also check that nothing is emitted before the selection flow produces a value.